The expired-packages page currently lists plans that are still valid. In the simulated setup, the paid "USA 1GB 7 days" plan shows up among the expired packages even though it has not expired. That misleads users about what they own. Once the expired list has loaded, it should contain only plans that have actually expired.

Today the packet activity test only checks that tapping the expired-packages footer starts ExpiryPacketActivity. Nothing checks what that page shows. The bug is in what ExpiryPacketActivity, or the query behind it, puts on screen: a valid paid plan ends up in the expired list. The filtering probably needs to be fixed in the activity or in its data source, and I still need to look there. I'll extend the existing test instead of writing a new one, because it already has a signed-in app and the intent that was started.

The test should launch the started intent through Robolectric and wait until the page has answered. A negative check like this is tricky. Checking too early passes trivially, so I snapshot the server's received count first. The wait ends early if "USA 1GB 7 days" appears. Otherwise it ends once a QueryUsingGoodsInfo request has been seen after the snapshot and a few more polls have passed, so the response has time to render. After the wait, I assert with assertFalse that the plan name is absent.